Opening the log tab, or pulling down to refresh it, reads the log file by blocking the calling thread until the read finishes. The pull-to-refresh indicator never appears because the screen always reports that it is not refreshing. With a large log the UI freezes and gives no sign that work is happening. The log should load in the background, the refresh indicator should show while the load runs and clear when it finishes, and tests should be able to wait for a load to finish instead of relying on it being synchronous.

Today `loadLog` in MainActivity wraps `SuspendTask(logFile, 7)` in `BuildersKt.runBlocking` and catches an `InterruptedException`. Case 7 already moves the file read onto the IO dispatcher, but `runBlocking` keeps the caller waiting for it, so the main thread is held for the whole read. `logScreen` builds `SulogUiState` with a hard-coded `false` for the refreshing flag, so the indicator can never show. Both problems come from the same cause: the load is treated as a synchronous call.

I plan to launch the producer on the activity's `scope` with `BuildersKt.launch`. I will keep the resulting `Job` in a public `loading` field and drive a new `refreshing` state holder. It is set to true before the launch and back to false in `invokeOnCompletion`, so it clears on success, failure or cancellation alike. `logScreen` then reads `refreshing.getValue()` in place of the constant. I could keep `runBlocking` and only flip the flag around it, but the flag would never be true while the UI recomposes, so that fixes nothing. Exposing the `Job` costs very little and gives tests something concrete to wait on.

Once the launch runs on the activity scope, I would rather not tie the snapshot apply loop started by `u1_2.a` to that same scope as well, so `onCreate` starts it on `GlobalScope`. That choice probably needs another look, because a loop that outlives the activity will keep running in tests. It is also why the apply-loop check in SuspendTaskTest has to change. Starting a second loop on an unconfined scope and writing state would now race with whatever loop is already running. Instead the test sets `u1_2.b` to true before writing, so the write is queued and signals no other loop. It then drives case 4 with a one-element channel that is already closed, so exactly one apply pass runs. After that `u1_2.b` should be false and the observer should have seen exactly one change. The test must unregister its observer through `c.b_2(observer).b()`, or it leaks into later tests. I will also drop the unused `File` and `Continuation` imports there, trim the checks that lean on the blocking read and on the composition hand-off, and rename that test to match what remains.

MainActivityTest now has a timing problem: setup triggers a load, and so does the refresh click. I will add an `await` helper that joins a `Job` inside `runBlocking`. It runs after setup and after `onRefresh`, and it replaces the inline join of `activity.export.job`. Without the wait, `activity.compose()` might run before `logLines` is filled, and the "denied 2" assertion would be flaky.

The tests should pin down three things. The refreshed log lines must appear once `loading` completes. `refreshing` must return to false through the completion handler. The apply-loop case must process a queued write exactly once and clear its flag. A case to keep in mind is a refresh started while a load is still running. Each call overwrites `loading`, so a test should wait on the latest job.